The Javadoc comments on the tests in DevSettingsTest open with labels such as "Job 1:" through "Job 4:". The same pattern appears in the live view, playback and local media tests, where classes also carry "Issue 5:" and "Issue 6:". These numbers point at a planning scheme that means nothing to someone reading the code. Each comment should simply describe the behaviour its test covers, in plain words.

Each test in DevSettingsTest has a one-line Javadoc: alarmSwitch, encodeSettings, recordSettings and alarmPush. Every line starts with "Job 1:" to "Job 4:" and then gives the real description, for example "the alarm switch toggles icon, alarm channel and stored state". The numbering adds nothing, since the method names and the rest of each sentence already say what is tested. It will also go stale if tests are reordered or split. I drop the prefix and capitalise the first word of what follows, so "Job 1: the alarm switch…" becomes "The alarm switch…". The rest of each sentence stays word for word.

This is only a change to comments, so no test behaviour changes and there is nothing new to test beyond checking that the class still compiles. The same cleanup has to be done in LiveViewTest, PlaybackTest and LocalMediaTest. In LocalMediaTest the parenthesised tag, such as "(list)", becomes the leading word, e.g. "List:". In the class-level comments, "Issue 5:" and "Issue 6:" go. Other test files probably use the same pattern and still need a search for "Job " and "Issue " prefixes.